The text-cast activity reads poorly because of its local and parameter names. The "pc_target" extra holds target identifiers that are looked up in AlivePcs, yet the array is called `ips`. The loop uses the placeholders `element` and `currPc`. The selected text from the system text-selection menu is called `selText` in handleIntent, showSendDialog, sendText and the doc comment. I want these names to say what the values are, so that the next reader does not assume the targets are IP addresses. Behaviour must stay exactly the same, including which targets are skipped, what gets sent, and when the toast appears.

In the "pc_target" branch, the code takes a string array, walks it with an index loop, and looks up each entry with AlivePcs.INSTANCE.get. Entries that return null are skipped and the rest are collected into `targets`. The comment above the branch calls these entries names, so calling the array `ips` is misleading. Nothing in the code treats the entries as addresses; each one is just a key for a lookup. `element` and `currPc` carry no meaning either. I'll rename them to `targetIds`, `targetId` and `target`, which match what the loop does. handleIntent reads the PROCESS_TEXT extra into `selText` and passes it to TextCastDialogs.sendText. The same abbreviation appears as a parameter of showSendDialog and sendText and in the showSendDialog doc comment. I'll use `selectedText` in all of these places.

I'm keeping the loop's structure as it is. The duplicated `++i` in both branches could be collapsed, and the whole loop could become a for-each or a mapNotNull-style call. That is tempting, but this is a naming pass. Changing control flow at the same time would make the edit harder to check as behaviour-neutral. I'm also leaving the raw `Iterable` parameter of sendText and its cast alone, for the same reason. The other files touched alongside this one get the same kind of treatment: clearer local and listener names, plus a magic request code swapped for its library constant. Keeping this file strictly to renames is consistent with that.

The edge cases stay exactly as they are. A null array from getStringArrayExtra still skips the block. Unknown ids are still skipped. A null selectedText still sends nothing and shows no toast. A null onlineTargets still passes null through, which the existing comment describes as meaning every connected PC. The parameter renames in showSendDialog and sendText are Java parameter names only, so they don't affect callers. Still, I should grep for the old names in any comments or strings elsewhere. ShowListener is constructed positionally with the text, so its own field naming probably deserves a look for consistency.

No new test is strictly needed, but the existing behaviour is what a test should pin down. The case to cover is a "pc_target" array mixing known and unknown ids, and the check is that only the known clients reach sendText. A null PROCESS_TEXT should produce no send and no toast, and the activity should finish in both cases.